The audit records screen decides whether a record belongs to a merchant or a repairman by comparing role_type against the bare numbers 1 and 2. It also starts the "transfer application as maintenance" flow by putting the literal key "_role_type" and the value 2 into a bundle. These magic numbers and strings are scattered across the screen and repeated in the service provider detail screen. If the registration code changes a role value or the extra key, these screens drift silently. The role checks and the role hand-off should use the shared role and key definitions, and visible behaviour should not change.

Right now AuditRecordsActivity branches on role_type in three places. Two of them pick the list icon and the remark prefix, once for fromRegistInfo and once for info. The third, in the not-passed state, shows the "become repairman" option when the record belongs to a merchant. Each of these compares against the literal 1 (merchant), and the first two also against 2 (repairman). The confirm handler of mBecomeManDialog builds a Bundle with putInt("_role_type", 2) before it routes to ServiceProviderRegestActivity. None of this is wrong today. The meaning lives only in the Chinese comments, though, and the extra key is a string that the receiving activity also has to spell the same way.

The registration type selection screen is where the role values really come from, so I'll refer to SelectServiceRegTypeActivity.ROLE_MERCHANT and ROLE_REPAIRMAN. For the bundle key I'll use ServiceProviderRegestActivity.BUNDLE_ROLE_TYPE, which is owned by the activity that reads it. I need to confirm these constants exist with values 1, 2 and "_role_type", or add them there. I could keep private constants local to this activity, but that would only move the duplication around. The detail screen already makes the same comparisons, so it should point at the same definitions too. An enum would be tidier, but role_type arrives as an int from the server model and goes out as an int extra, so int constants keep the change small and match getRole_type().

I'm deliberately keeping the control flow as it is. The first two blocks use two independent ifs rather than if/else. Any value other than 1 or 2 still gets no role icon from these branches, and the merchant remark prefix is not applied. In the detail screen, other values keep the layout's titles and get no fallback image. I'm only substituting names, not changing what unknown roles do.

The router still uses the string class name "com.bravora.modulemain.activity.networkmap.ServiceProviderRegestActivity". Referencing ServiceProviderRegestActivity.BUNDLE_ROLE_TYPE means this module now depends on that class at compile time. I should check that the modules allow it, or the constant may need to live somewhere shared. The other extras, "is_edit" and "torn_to_man", stay literal for now. I'll leave them out of scope unless they already have constants. ServiceProviderRegestActivity has to read its role extra through the same constant, or the key could diverge again.

A test should pin down that ROLE_MERCHANT is 1, ROLE_REPAIRMAN is 2, and BUNDLE_ROLE_TYPE is "_role_type", so the server contract and existing intents keep working. It should also check that confirming the become-man dialog produces a bundle with the repairman role under that key. For the rendering paths, a merchant record should show icon_merchant_list, and a repairman record should show icon_repairman_list.